The registration screen's wheel pickers for height in feet and inches use an inner adapter class named as if it handled dates. The name misleads anyone reading or maintaining the screen. It should be renamed to reflect that it shows height values, with no change to how the pickers look or behave.

In the registration activity, the private inner class DateArrayAdapter extends ArrayWheelAdapter<String>. It backs two wheels, mWheelViewFeet with mFeetArray and a starting index of 3, and mWheelViewInch with mInchesArray and 0. Nothing about its use involves dates. The name is probably left over from copying a wheel-adapter sample, and it suggests the wrong purpose to a reader.

I will rename the class and its constructor to HeightArrayAdapter and update the two places where it is constructed. I am keeping the constructor arguments, the currentValue assignment and the setTextSize(16) call exactly as they are. The class is private, so it probably has no users outside this file, though I should still search the project for any other references before renaming. No tests or layouts are affected. The only check needed is that the file compiles and that both height wheels still show their values and start at the same positions as before.